The complication classes in the analog modular watch face import BaseComplication and DisplayMode from several different package paths: app.base, app.face, app.complication, app.analog.base, app.res.ids and app.mode. Each type should resolve from one canonical package, so the complication code is consistent and builds against the current layout.

This battery-style complication, alongside BatteryModel, DataBinder and PreviewBatteryModel, imports BaseComplication from app.base and DisplayMode from app.mode. Sibling complications pull the same two types from app.face, app.complication, app.analog.base, app.res.ids.base and app.res.ids.mode. The reconciliation is settling on app.watchface.base.BaseComplication and app.display.DisplayMode. I update the imports here to those paths rather than add re-exporting shims under the old packages, because shims would keep the scattered names alive.

The class body probably needs no change, since only the package paths move. The other util, data and color-storage imports in this file stay as they are. Elsewhere there is more to align. Some icon complications switch from BaseComplicationIcon to IconComplication. Others take ModularComplicationItem.ComplicationPosition in place of ComplicationLayout.ComplicationPosition. Any remaining file still importing an old path needs a look. The real check is that the whole module compiles with no leftover references to the old packages.